The letter sidebar's callback interface in MyLetterListView is being renamed. OnTouchingLetterChangedListener becomes OnLetterChangedListener, onTouchingLetterChanged becomes onLetterSelected, and onUntouched becomes onTouchUp. The city picker's index listener still uses the old names and must be brought in line, or it stops compiling and letter jumps stop working.

ChooseCityActivity has a private LetterListViewListener that implements MyLetterListView.OnTouchingLetterChangedListener. Its onTouchingLetterChanged looks the letter up in alphaIndexer and scrolls listViewCity there. The comment notes the +1 offset that skips the header, and that a letter with no cities scrolls to the top. Its onUntouched does nothing. Since the interface and its methods now carry new names, this class no longer matches them.

The fix is a straight rename of the interface and both overrides, leaving the bodies as they are. I'm not keeping the old names as aliases, because every implementer is being moved at once; MyClassInfoClassMemberActivity's listener gets the same rename. Other implementers of MyLetterListView's listener probably exist and still need a look. The compiler catches any that are missed, because they still name the old interface in their implements clauses. Any test should check that touching a letter still selects the indexed city row plus one for the header, and that an unknown letter still falls back to the top.